When EIGRP passive-interface settings are parsed, a "no passive-interface" command that is the first one seen for an autonomous system records the named interface as passive. That is the opposite of what the device configuration says. It happens for both IPv4 and IPv6 EIGRP, and whether the interface is matched by network/wildcard or named directly. Negated commands should never mark an interface passive, so a "no" form seen first must leave that AS with no passive interfaces. Otherwise reports and checks built on this data mislabel interfaces.

Each place that handles a passive-interface line for EIGRP follows the same pattern. If eigrpPassiveMap has no entry for the AS number (strAsn or strAsNo), the code builds a new ArrayList, adds the current InterfaceVO (currentVo or interfaceVo), and stores it. If an entry already exists, the else branch updates the list. The comment says the positive form adds an interface there only if it is not yet listed, so the else branch probably already tells the positive and "no" forms apart. The branch that creates a new list does not look at deviceCommand[0] at all. So the very first command for an AS, "no" or not, puts the interface on the passive list.

There are four copies of this: the network/wildcard match and the explicit-interface path in the IPv4 handler, and the same two in setEigrpIpv6Passive. All four need the same fix. I'll guard the add with a check that deviceCommand[0] is not "no". For a negated command the AS still gets an entry, but its list is empty. I'd rather keep creating the entry than skip the put. Later lines for that AS then go through the existing else branch and behave the same way as before. Any code that checks whether the AS is present in the map still sees it, though whether anything depends on that still needs a look. I'll also update the comment above the first block to say the new list is empty for the no form.

I'm comparing "no" against deviceCommand[0] with the literal first, so the comparison itself stays null-tolerant. What it recognizes is only an exact lowercase "no" token, which is presumably what the tokenizer produces for the negated form. Apart from the new guard, the else branches stay as they are.

Tests should start a config for one AS with "no passive-interface" naming an interface, and assert that the AS maps to an empty list. Then a positive line for that interface should add it exactly once. They should also check that a positive line seen first still creates a one-element list. Each case should run for IPv4 and IPv6, and for both the wildcard-matched and directly named interface paths.